Across the project's dialogs, adapters and custom list views, view lookups are still written with explicit casts on the result of findViewById. Those casts are redundant noise and trigger lint warnings. The code should do the same lookups without the casts, so it reads cleaner and stops warning.

In CommonDialog.loadData the title and content TextViews and the OK and cancel Buttons are looked up with findViewById and an explicit cast. The divider lookup next to them already has no cast. With the generic findViewById the cast adds nothing, because the compiler infers the target type from the field being assigned. So the casts are just clutter and draw "redundant cast" warnings. I'll drop them here and do the same cleanup across the other dialogs, adapters, view holders and the XListView header and footer. That includes the parenthesised forms and the casts to View.

Behaviour should not change. A wrong layout type would still fail, only at the assignment instead of at the cast, which is equivalent. No logic changes, so a test only needs to confirm that each dialog and list still inflates and binds. The titleView.setText and contentView.setText calls right after the lookups should still work.